Every Robolectric test class that talks to the fake portal repeats the same setup and teardown: a field, a method that starts the portal and a method that stops it. I want each test class to get a running portal from a single declaration that starts it before each test and stops it afterward. That removes duplicated boilerplate and makes it harder to forget cleanup.

Today ActivityAppointmentsListTest and eleven other test classes each hold a private Portal field. A @Before method assigns it from Portal.start(), and an @After method calls portal.stop(). The lifecycle logic is copied verbatim into every class, and each copy has to pair start with stop correctly. The natural fit is a JUnit rule. If Portal itself acts as the rule, a test only declares a public final field annotated with @Rule and initialises it with new Portal(). The setup methods and the org.junit.After and org.junit.Before imports can then go, and org.junit.Rule is imported in their place.

For this to work, Portal needs a public no-arg constructor and has to take part in the rule lifecycle. It should probably extend ExternalResource or implement TestRule, starting in before and stopping in after, so it is still stopped when a test fails. I need to check how Portal.start() is implemented and whether other callers still use it. Tests that use the field, for example portal.something() calls inside test bodies, keep working because the field name stays portal. One existing test should confirm that the portal is live during the test and is torn down between tests.